Video previews in the workout list misbehave when scrolling. When any row is recycled, every row's player is released, which stops videos that are still on screen. Rebinding a row that has a video also leaves its previous player running. Each row should own and free only its own player.

Right now `onViewRecycled` in `WorkoutSingleDelegate` loops over all of `viewHolders` and calls `release()` on each one. So a single off-screen row being recycled tears down the players of rows that are still visible. Also, when a row is bound with a non-empty `videoUrl`, a new player is assigned from `getTrailerPlayer` without releasing the one already stored in `player`. That old ExoPlayer instance probably leaks along with its decoder. And because `release()` never nulls `player`, calling it again would act on a player that is already dead.

I'll scope `onViewRecycled` to the recycled holder, cast safely with `as? ViewHolder` in case other view types pass through. I'll make `release()` set `player` to null so it is idempotent, and call it in the bind before creating the new player. The `viewHolders` list may then be unused, which needs a look. A test should check that recycling one holder leaves the others' players alive, and that rebinding releases the previous player exactly once.